Several job-level test classes each keep their own private helpers for tapping a view by its visible text and for fetching a fragment of a given type from a fragment manager. The copies have started to drift apart. In the statistics tests, the text search descends into views that are not visible, and it assumes every RecyclerView has an adapter. There should be one shared way to tap by text and to look up a fragment, with the same behaviour in every test class. That keeps the tests consistent and makes hidden views stop producing false matches.

In the statistics job tests, the private static tap(View, String) helper waits with TestServer.idleUntil until find locates a TextView whose text equals the target. It then walks up the parents to the first view that has click listeners and calls AppDriver.tap on that view. find lays out every row of a RecyclerView through AppDriver.row. Everything else it recurses into ViewGroup children. A private fragment(FragmentManager, Class) helper scans getFragments() and throws an AssertionError naming the type if nothing matches. The fire-safety and home job tests use their own tap, tapText and fragment helpers in the same way, and those need a look as well.

These helpers are duplicated, and the statistics copy of find has two weaknesses. It never checks visibility, so a GONE or INVISIBLE TextView that carries the same label as a visible one can win the search, and the tap can land on the wrong thing. It also calls getAdapter().getItemCount() without a null check, so a RecyclerView that has no adapter yet throws a NullPointerException. It ought to count as having no rows so the idle loop can keep waiting. AppDriver already contains a withText helper that checks visibility, which suggests the shared driver is the natural home for this behaviour.

I will move the logic into AppDriver. One public method taps by text, and one public method returns a fragment by type, with the AssertionError message kept as it is. The text search is built on a general first(root, predicate) walker that skips non-visible views, treats a missing adapter as zero rows and expands RecyclerView rows through row(). I prefer that to promoting the statistics find unchanged, because a predicate-based walker can be reused for other matches. Every test class then calls the same code, and the StatisticsJobsTest public helpers stay as thin wrappers: page still taps a title and returns the child fragment's view, and the statistics entry helper still returns the fragment.

A few edge cases need care. The visibility check applies to views other than RecyclerViews; for a RecyclerView the rows are searched whether or not it is visible. The predicate is tested before the children are searched, so the outermost matching view is the one found. Climbing parents to find a click listener still assumes some ancestor has one; if none does, the cast eventually fails on a non-View parent, as it does today. The search through each RecyclerView's rows stops at the first row that contains a match.

Once the helpers move, the FragmentManager import leaves the statistics test, and the Fragment and FragmentManager imports leave the fire-safety test. Every call site switches to the AppDriver versions, including the ranking title tap in the statistics test and the tapText calls in the home test. The existing job tests serve as the check that tapping by text still opens the right activities and tabs. A focused test should pin the two changes in behaviour. A hidden TextView with the target label must be skipped in favour of a visible one. A RecyclerView with no adapter must make the search come up empty and keep waiting instead of throwing.